On a videowall, the master screen is supposed to broadcast the current video position to the slaves at regular intervals so they stay in sync. Today, once a page with a video is up, that broadcast makes the master's player fail: ExoPlayer refuses to be read off the main thread, and the player ends up being restarted instead of the position going out. Separately, a slave that has not yet shown its first page drops valid page-sync signals as out of range. Both screens should keep syncing video and pages without the player restarting.

The video-sync timer task currently walks the children of PageCreator.get().CurrentShownPage. For each SurfaceView or TextureView it calls PageCreator.get().ExoPlayer.getCurrentPosition() and starts a VideowallSignalSender thread. All of this runs on the timer thread, but ExoPlayer throws when it is touched from a thread other than the one it was built on. That is why the send never happens and the player gets restarted. Touching the view hierarchy from the timer thread is also questionable. My fix is to keep the timer but wrap the body in a post to checkResourcesLoadedHandler, which I am treating as the main-thread handler; I should confirm it is built on the main looper. Adding a lock or a cached position would not help, because the player itself enforces the thread rule. The network send stays on its own thread, so the main thread never blocks on the multicast socket.

The page-sync check has a related problem. It bounds newPageIndex against Presentation.get().Pages.size(). A slave that has not switched to its first page probably keeps its pages in NewPages, with Pages still empty, so every index gets rejected. I will bound against NewPages.size() while Pages is empty and against Pages.size() otherwise. Negative indices stay rejected, and the warning log stays as it is.

For the test, I add a MediaElement with a real clip to the videowall fixture. I also make the security manager record System.exit calls, since a restart would show up there. After the video page is up, I advance the scheduler by more than one sync period, six seconds against a five-second period. The test should then show that another multicast send was attempted and that no exit was requested.